LoggingSortDialog.show() requests its window feature with the bare number 1, which is hard to read and easy to get wrong. The call should say by name that the dialog has no title bar. Dialog behaviour must stay exactly the same, and it should read the same way SortDialog does.

Right now show() builds a Dialog with R.style.ThemeWithCorners, calls requestWindowFeature(1), and then sets the sortingdialog layout. The value 1 is Window.FEATURE_NO_TITLE. A bare integer doesn't show that, and a reader has to look up the constant to know the dialog drops its title bar. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so the behaviour doesn't change.

The call has to keep its place before setContentView, because window features must be requested before content is set. SortDialog has the same literal in its show() method, next to a comment explaining it, so I'm changing it there too to keep the two dialogs matching. A test for this would be a simple check that the dialog still opens with no title bar and still shows its sortingdialog content. Nothing else in show() is touched.